The code is full of explicit casts on findViewById results, such as (ImageButton) and (LinearLayout), that are no longer needed now that findViewById is generic. The casts add noise and produce redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, across the profile dialog and the other screens that use this pattern.

In the profile dialog fragment, homeBtn and cancelBtn are fetched with view.findViewById and cast to ImageButton. In the bottom-sheet code, camera_sel and gallery_sel are cast to LinearLayout. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so these casts do nothing except draw lint warnings. I'll drop them so each lookup relies on inference. The fields keep their declared types, so a mismatch between the layout and the declared type still fails at runtime as a ClassCastException, exactly as the explicit cast did.

I'm deliberately not switching to view binding or similar. That is a much larger change. The goal here is only to silence redundant-cast warnings without changing behaviour.

The same cleanup applies to the other activities and fragments, including the login screen. There the result is only used to call setOnClickListener, which View already provides, so the call can take no cast at all. The android.widget.Button import then goes unused, and I'll remove it.

Since behaviour does not change, the check that matters is that the project compiles and that each screen still inflates and wires up its listeners.